The stats chart in StatsFragment gets its axis colors from the project's own ColorResolver helper. Other screens use ResourceHelper classes for the same job. Each helper is a thin wrapper around loading a color resource, and there are now several of them under different packages. We want colors loaded in one standard way across the app. The charts and list items should look the same as before, and there should be fewer ad-hoc resource helpers to maintain or get wrong.

Today the line chart setup in StatsFragment calls ColorResolver.getColor(AppContext.getContext(), id) three times. Two calls set the text color of the x-axis and the left y-axis from 2131099759. The third sets the x-axis grid color from 2131099810. Apart from these color lookups, ColorResolver does nothing for this screen. It takes a context and a resource id, the same shape as ContextCompat.getColor, which is the standard androidx way to get a color and handles theme and API-level differences.

I am switching these calls to ContextCompat.getColor and dropping the import of resources.ColorResolver. Nothing else changes: the context and the resource ids stay exactly as they are. I am keeping AppContext.getContext() as the context, rather than the fragment's own context, so the theming behaviour stays as close to today's as possible. ColorStateAdapter, ColorTextAdapter and SpannableTextAdapter get the same treatment for their ResourceHelper.getColor calls.

Some places use the context-free form, ResourceHelper.getColor(id). In ChartFragment3 that form moves to AppContext.getColor, and BSRangeScreen calls getString directly on AppContext.getContext(). I am probably not deleting ColorResolver itself yet, because it may have other callers; that needs a project-wide search first. A test should check that the chart's axis text and grid colors resolve to the same values for 2131099759 and 2131099810 as before. It should also check that the adapters' selected and unselected text colors are unchanged.